The generic DTOs `Tabla` and `Err` sit in the 415-specific `modelo415.model.dto` package, even though they are not tied to model 415. They should move to a shared place so that other tax models can reuse them without depending on the 415 module.

This class, like many others in the 415 code, imports `Tabla` and `Err` from `org.bravanor.grecaext.modelo415.model.dto`, next to truly 415-specific DTOs such as `Declaracion415`, `Presentacion415` and `ParametroString`. `Tabla` is a closed reference-table entry and `Err` is a generic error item. Nothing in them seems specific to model 415, so keeping them there ties any future model to the 415 package.

I am moving both classes to `org.bravanor.grecaext.modelos.model.dto` and repointing every import. That covers this manager, `Libs`, the DAOs, the table models, the panels, `ValidacionManager` and the initialisation code. I am not leaving subclasses or aliases in the old package, because duplicate types would confuse callers. `ParametroString` and the other DTOs stay where they are for now, since it is not yet clear they are generic. Nothing changes in behaviour. The check is that the whole project compiles and no reference to the old package paths for `Tabla` or `Err` remains. Any serialized or reflective use of the fully qualified class names, such as report templates, still needs a look.